Starting playback of a remote audio URL freezes the UI until the stream has loaded. The player is prepared synchronously on the calling thread, so on a slow network the screen stops responding. Playback should start without blocking the UI. The seek bar, the duration label and the progress updates should reflect the real track length once it is known, and play-failure handling should still work.

Right now AudioPlayerManager resets the shared MediaPlayer, sets the data source, then calls prepare() and start() inline. prepare() blocks the caller until the source is ready, and for a network URL that is the UI thread. After the try block it sets the seek bar progress to 0, sets its max and the duration text from getDuration(), and schedules progress updates. The other players in the project, SelectAudioListAdapter and DemoAudioPlayer, follow the same pattern and need the same fix. Moving prepare() to a background thread would mean marshalling back for the view updates. Switching to prepareAsync() with an OnPreparedListener is simpler: the framework calls back when the source is ready.

That means start(), the seek bar and duration setup, and scheduleProgressUpdate() all move into onPrepared. Before preparation the duration is not valid, and scheduling progress earlier would poll a player that is not yet started. The IOException path still restores the start icon and returns, and the completion listener is still attached afterward. Preparation errors after prepareAsync() returns no longer reach that catch, so they probably need an OnErrorListener; that still needs a look. A test should check that the play call returns before preparation completes, and that the max and duration are set only after onPrepared.